When the bird swings an arm, only the left arm gets the sideways roll. The right arm keeps whatever Z rotation it already had, because the same left-arm assignment runs twice. Both arms should roll together during the swing so the pose looks right.

In the swing block of HumanoidModel2, the left arm gets X and Y adjustments. Then the same line runs twice: it sets leftArm.rotateAngleZ to sin(onGround * π) * -0.4. The second assignment is dead, since it just writes the same value again. It is almost certainly a copy-paste slip where rightArm was meant. So rightArm.rotateAngleZ never gets the swing roll in this block. It keeps whatever was set earlier, unless a later branch overwrites it.

The fix is to point the second assignment at rightArm with the same expression. That matches the obvious intent and leaves leftArm's value unchanged. I'm keeping the -0.4 sign for the right arm as the line already has it, not mirroring it. Whether it should be mirrored needs a look against the rest of the pose code. The comment below the block says the waving and bow branches overwrite arm angles, so in those states this may not show. A test should check that both arms' rotateAngleZ match the expression for a nonzero onGround.